The seek bar row binding class relies on short, unclear names for its data-binding and lifecycle types and methods, such as e_2, g_2, i0_2 and methods like e(), l(), q() and o(). It also routes the seek bar and text updates through project-local helper adapters. This does not line up with the standard androidx data-binding API, so the class is hard to read and harder to keep compiling against the real ViewDataBinding. I want it written against the standard androidx types, overrides and stock binding adapters. Its behaviour must stay the same: title, subtitle and two-way progress.

Right now SeekBarBindingImpl is built on types called e_2, g_2 and i0_2. It overrides methods called e(), l(), j(), o() and v(), and calls helpers such as n(), q(), c(), w() and r(). Reading it means guessing what each one is for. The comments help a little: l() sets dirtyFlags to 0x8, the "first pass" installs the listener, and o() marks progress dirty with 0x1. From these I can tell that l() is invalidateAll, q() is requestRebind, e() is executeBindings, o() is onFieldChange, c() is notifyPropertyChanged, w() registers the live data in slot 0, n() maps the seven view slots, and r() unboxes the Integer. The listener type g_2, with its single a() callback, is the inverse-binding listener. i0_2, which has a j(value) setter, is a mutable live data.

I'm going to replace every one of these with the real androidx name: DataBindingComponent, InverseBindingListener, MutableLiveData, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getValue, setValue and onChange. Two of these are more than a rename. First, onFieldChange has to take its arguments in the order (int, Object, int) so that it actually overrides the base method. The body keeps the same meaning: the first int is the local field id and must be 0, and the second int selects the 0x1 dirty bit. Second, v() took a SingleWorkoutBaseViewModel. It becomes setVariable(int, Object) and still returns false, since this layout has no view-model variable.

For the text and the seek bar I'm dropping the project-local TextBindingAdapters and SeekBarChangeAdapter. In their place I'll use the stock TextViewBindingAdapter and SeekBarBindingAdapter. I could keep the local adapters and rename only the types, but they duplicate what the library already ships, and the stock adapters are what a standard binding class calls. The null case needs care. Today a null listener clears the change listener explicitly. With the stock adapter I pass null for the start, stop and progress-changed callbacks and pass the inverse listener last. When all four are null, the library call probably clears the listener as well, but I want to confirm that rather than assume it.

Some behaviour must stay exactly as it is. Bit 0x8 is set only by invalidateAll. It still installs the listener, and it also re-reads the progress and renders the title and subtitle, since the 0x9, 0xA and 0xC masks all include it. Bits 0x2 and 0x4 drive only the title and subtitle. Bit 0x9 re-reads the progress. When progress is null, onChange reads the bar's position and discards it. The seekListener field is still initialised before the constructor body calls invalidateAll, so the first executeBindings pass still finds a listener to install. The property ids 123, 98 and 112 stay the same. The view count passed to mapBindings stays at 7.

Other code has to move with this class. The sibling classes IconTitleBindingImpl, SwitchBindingImpl and AppConnectionBindingImpl get the same treatment. AppConnectionBindingImpl also switches from NullChecks to Kotlin's Intrinsics. The abstract SeekBarBinding declares setProgress and the constructor signature, so it probably needs to use MutableLiveData<Integer> and DataBindingComponent too; that still needs a look. Anything that imports e_2, g_2, i0_2 or the old adapter packages also needs checking. A couple of comments still refer to o() and l(), and those no longer match the method names.

A test should pin down the following. After construction, hasPendingBindings is true. Running executeBindings renders the title and subtitle from their setters. Setting a MutableLiveData as the progress drives the seek bar's position. Moving the bar writes the new value back through setValue. With no live data, moving the bar does nothing and nothing throws. onFieldChange returns false for any local field id other than 0. When the field id is 0 and the second int is 0, it marks progress dirty and returns true.